In the Wi-Fi setup screen's initialisation, a local `isWifiEnabled` exists only to feed one condition, and it adds noise to setup code. The setup code should be tidied with the prefill behaviour for the current network unchanged, alongside similar one-use-local cleanup in the scan screen.

In ConfigWifiActivity's init code, `WifiUtils.isWifiEnabled(this)` is stored in `isWifiEnabled` and read once, in the condition that decides whether to prefill `ssid` and `ssidTextView`. The other checks are `WifiUtils.getSSID(this) != null` and `!WifiUtils.is5GHzWifi(context)`. The local is used nowhere else and carries no meaning the method name lacks. I plan to call `isWifiEnabled` directly in the condition, since it is already the first operand. That keeps the `&&` short-circuit order the same: Wi-Fi enabled first, then SSID, then 5 GHz. No other call is reordered or skipped, and the comment explaining the null-ssid and no-AP-toast path stays accurate.

This is a behaviour-neutral cleanup, so no other logic has to change. The same pattern is being folded elsewhere: the `Intent` local around `mac`, and the divider `Drawable` in DeviceScanActivity along with its now-unused import. A test should confirm that prefill happens only when Wi-Fi is on, an SSID is reported and the network is not 5 GHz. In every other case `ssid` and `currentApInfo` stay null.